The request pipeline in RequestStream builds its RxJava chains with calls whose names are unclear (k0, j, B, b0, A0, P, Q, u, a0, x, r0), and it imports a subject type, ob.b_2, that is not part of the RxJava API. This makes the request, retry and sharing logic hard to read and check. It also ties the class to that unclear type rather than to the library itself. The class should use the standard RxJava 2 operators and types. Its behaviour must not change: requests are queued, run in order or overlapping as the retry setting says, and retried after a delay.

Right now requestSubject is a b_2 built with b_2.z0(). In the constructor, responseStream is requestSubject with k0(Schedulers.io()) and then either j(this::createRequestStream) or B(this::createRequestStream, true), finished with b0(). The comment there says that without the retry policy, requests are flat-mapped with errors delayed so they can overlap. From that I read B(..., true) as flatMap with delayErrors, and j, the other branch, as the one-at-a-time concatMap. The class works. The trouble is that none of these names say what they do. I would like the class to use the RxJava 2 names: PublishSubject.create(), subscribeOn, concatMap, flatMap(mapper, true) and share().

The other calls follow from how they are used. A0() goes into a log line as "observers = " and is the guard in pushRequest before onNext, so it is hasObservers(). In createRequestStream, P(progress) starts the chain and is just. Q turns the Progress into an Assignment through executeRequest, so it is map. u runs checkResponse only for its side effect, so it is doOnNext. a0 passes the error stream to wrapWithRetry, so it is retryWhen. Inside wrapWithRetry, the comment says each error either ends the stream by re-emitting the throwable or emits after a delay. So x(throwable) is Observable.error and r0(delay, MILLISECONDS) is Observable.timer, and the j over the throwable stream is concatMap again. The related service and controller classes I am changing alongside this one use the same letters the same way: k0 is subscribeOn, P is just. That backs up my reading, so I am not guessing each name from this file alone.

I keep the operators exactly as they are. I do not swap, for example, the concatMap in wrapWithRetry for a flatMap, or simplify the retry into retry(n). The point is readability with no change in behaviour. The order of timers and the handling of IORedirectException depend on the current shape.

There are some edge cases to keep. PublishSubject does not buffer, so pushRequest returning false when nothing is subscribed still matters. Because of share(), the subject has an observer only once someone subscribes to responseStream. In the flatMap branch, errors still have to be delayed so that one failed request does not cut off the others in flight. When data.hasAttemptsLeft() is false or an IORedirectException arrives, the stream must still end with that same throwable. Other classes that use the same unclear calls are getting the same treatment too, alongside this one.

A test should check the following. pushRequest returns false before responseStream is subscribed and true after. With the retry policy on, assignments come out in the order the requests were pushed. With it off, an error in one request does not stop the others from emitting. A request that fails is run again after the computed delay, and retries stop on IORedirectException or when no attempts are left.